The SVM category code trains and predicts against a liblinear copy kept inside our own package, which has to be maintained by hand. We want to use the published liblinear library instead, with training, model loading, prediction and model-info export giving the same per-class results as before. In particular, each one-vs-rest classifier must still produce the weights of its +1 class.

Right now TrainOneMulThread fills w with zeros and calls Linear.solve_l2r_l1l2_svc directly. It passes param.C as both the positive and the negative penalty and always uses L2R_L2LOSS_SVC_DUAL, whatever param holds. The external library probably does not expose that solver publicly, so I need to go through Linear.train. I build a Parameter with the same fixed solver type, param.getC() and param.getEps(), and set max iterations from param.getMaxIters(). Train supports per-class penalties, but the Parameter gets none, so both classes share C as before. The catch is that the library orders labels by first appearance, and with two classes it keeps one weight vector, the one for labels[0]. When -1 comes first, those weights are the negation of what the solver used to return for +1. So I check model.getLabels()[0] and negate when it is not 1. I also copy only up to the shorter of w_size and mw.length, because the model's feature count can differ from w_size.

Other code has to move at the same time. ModelInfo now reads getNrClass and getNrFeature and takes over getModelInfo from our Linear. SVMIndexService switches its imports, loads with Linear.loadModel, and needs its own predictAllClass that applies the same rule of negating the single binary value for the second label. Tests should pin down the sign: train one sub-problem where +1 comes first and one where -1 comes first, and both must give the same +1-class weights.